The agenda day screen no longer builds because APIs it depends on have changed elsewhere. The view model factory's constructor parameter has a new name, and the contrast color lookup has a new method name. Update the fragment so it compiles and keeps its current behaviour.

The fragment builds its view model through AgendaDayViewModel.Factory. It passes the parent fragment, cast to AgendaProvider, as a named argument called provider, along with firstPage. The factory now names that parameter agendaProvider, so the named argument has to match. In high-contrast mode the empty-state image is tinted with the Foreground2 color. The lookup used for that is resolveColor, and the helper's method is now probably getColor. The fragment also reads contrastModeHelper, and probably textFormatter, as top-level accessors in package o, so those need imports alongside AppContextHolder and AppServices.

This is a rename-only follow-up, so there should be no logic change. The appearance check against ContrastModeHelper.Appearance.Default stays as it is, and so does the tint on binding.noDataImage. The cast to AgendaProvider is unchanged. Any other callers of the old factory parameter name or of resolveColor probably need the same update. A test only needs to confirm that the fragment still builds its view model, and that a non-default appearance still tints the empty-state image with Foreground2.